The amount-summing code in the claim report screen casts values that are already strings. The maps are typed HashMap<String, String>, so get and remove already return String. The redundant casts and the temporary Object variable make these loops noisier than they need to be. The totals themselves should stay exactly as they are.

Both loops iterate over claimHeaders, declared as HashMap<String, String>. In the claimable-amount loop, map.get(key) already yields a String, yet it is cast with (String) before going to AppUtils.parseToFloat along with the "₹" symbol. In the approved-amount loop, map.remove(approvedAmountKey) is first stored in an Object named ap and then cast back to String. Neither cast does anything, and the Object local hides the real type. It also reads as if the map might hold non-string values.

I'll pass the results of get and remove straight into parseToFloat. The remove call has to stay, because the removal itself matters: the approved amount must be taken out of each header map, not just read. Behaviour should not change. A null from remove reaches parseToFloat exactly as before, since casting null to String was already a no-op. Existing totals for tot and approvedAmount should come out identical.